SoundPlayerTest keeps its own setup that tells Robolectric's media player how long each bundled raw sound lasts. The new dialog tests play the same sounds, so they need that same setup. Today they can only get it by copying it. I want one shared way for any Robolectric test to have the bundled sounds known, so the rule stays in one place.

Right now SoundPlayerTest does two things in its `@Before`. Its `raw(resId)` helper builds a DataSource from an android.resource URI made of the package name and the resource id. Then it loops by reflection over every field of `R.raw` and registers a 100 ms `ShadowMediaPlayer.MediaInfo` for each one. The dialog tests, such as DialogsTest and GenieDialogTest, open screens that probably play these sounds too, and they sit in other packages. If each of them copied this reflection loop, the copies would drift apart.

I'll move the URI building and the registration loop into a public final TestSounds class in the same `game.ui` package. It gets a static `raw(context, resId)` and a `register(context)`. SoundPlayerTest's `raw` then just calls the shared one, and its setup calls `register`. The `Field` and `ShadowMediaPlayer` imports can go. The URI format and the 100 ms length must stay exactly as they are, because the existing SoundPlayerTest timing checks depend on them. What needs testing is simply that SoundPlayerTest still passes unchanged and that the dialog tests can play sounds without errors about unknown media.